The main tabbed screen does not build. Its pager adapter base class, tab custom-view calls, tab-selection listener and the network-change broadcast action all refer to names that do not exist in the AndroidX, Material or project APIs. The screen should compile against the real libraries and keep its behaviour: custom tab views with the notification badge on the second tab, a refresh event plus tracking when a tab is selected, and a new-message check when the network changes. Permission results should also reach the activity's superclass, in both this activity and the React page activity.

MainActivity mixes real library types with names I can't resolve. It imports androidx.fragment.app.C and extends it in TabPagerAdapter. It calls tab.a() to read a tab's custom view, tab.a(item) to set one, and tab.c() for the index. It registers a TabLayout.c_2 listener through tabLayout.a(...) with methods a, b and c. These names are unclear and don't match the public AndroidX or Material TabLayout API, so the file can't compile. The broadcast filter also uses BroadcastActions.ACTION_NETWORK_CHANGE. RnEventReceiver compares against that constant too, and it probably has to become ACTION_NETWORK_CHANGED to match what BroadcastActions actually declares. I still need to check that class.

The fix is to use the documented API names and not to add shims. TabPagerAdapter should extend FragmentPagerAdapter. Its constructor takes a FragmentManager, and the class keeps a list of BaseFragment pages, which fits that base. Tab custom views go through getCustomView and setCustomView, and the index comes from getPosition. The listener becomes a TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. The body that was in b calls getPosition, emits refreshQuoteList and tracks the click, so that is clearly the selection handler and belongs in onTabSelected. The empty a and c bodies go to onTabUnselected and onTabReselected, which stay empty.

I shouldn't change the tab logic while renaming. The badge helpers still read tab index 1 and skip the badge when the tab or its custom view is null. The cast to TabItemView relies on every tab getting its custom view in the setup loop, and that loop still skips null tabs. FragmentPagerAdapter has more than one constructor, and newer AndroidX versions deprecate the one without a behaviour argument. I need to check what TabPagerAdapter's super call passes, because that decides whether off-screen fragments get resumed. For the network action, the sender, the filter in registerEventReceiver and the check in RnEventReceiver all have to use the same constant. If any one of them uses a different value, checkNewMessages quietly stops firing and nothing reports an error.

Both MainActivity and ReactPageActivity override onRequestPermissionsResult without calling super. They only forward to permissionListener and clear it when it reports the result as handled. The superclass probably expects the call, since it routes results to fragments, so I'll call super first in both overrides and keep the listener handling the same, including leaving the listener in place when it doesn't handle the result.

For tests, I'd check four things. Selecting tab 0 emits refreshQuoteList and records the tracking event. Toggling the badge on tab 1 changes what isNewNotifyVisible reports. Sending the network-change broadcast through LocalBroadcastManager leads to checkNewMessages while the activity isn't finishing. A permission result clears the listener only when it returns true. Just compiling the module against the real Material and fragment libraries is the first check, because the current names fail there.